Match predicates such as anyMatch or allMatch over associations are probably not normalized when they appear inside a subquery, unlike in a top-level select, so such subqueries can end up resolved wrongly. Subqueries should be normalized the same way as top-level queries.

Right now normalizeSubquery copies the select with a key resolver for the target type. It then resolves the star through an ElementSelector with NON_VIRTUAL and, when the target is a CdsEntity, unfolds inlines. Nothing in that path handles match predicates, so an anyMatch or allMatch inside the subquery probably reaches later stages unnormalized. I plan to run the copied builder through MatchPredicateNormalizer, using the CDS model from the context and the target type. This happens before resolveStar, so star expansion and inline unfolding work on the normalized statement. Putting it inside normalizeSubquery keeps one place that owns subquery normalization, so each caller does not need to repeat it.

The target type can be a plain structured type rather than an entity. Search handling therefore has to cope with non-entity row types. CdsSearchUtils now returns no searchable elements for them and can detect wildcard search terms. Tests should check three things. A match predicate inside a subquery comes out normalized. Star resolution still works afterwards. A non-entity target type does not fail.